The sympathy list can crash or show stale and inconsistent rows when a page of users finishes loading in the background. The adapter's data is changed on the loader's thread before the UI is told about it, even when the fragment is detached. A view recreated mid-load can come back with no list bound, and a block event arriving before the adapter exists crashes the fragment. Adapter data should change only on the main thread, a recreated view should end up showing the list, and early block events should be ignored without crashing.

Today `onFinish` runs off the main thread. Inside it the code clears `sympathyAdapter` on a first page (`currentPage == 0 && prevLen > 0`), resets `prevLen`, and calls `addData` before it checks `getActivity()` or posts anything. The RecyclerView can therefore see its backing list change before the matching notify runs on the UI thread, which is the classic inconsistency crash. If the activity is gone, the data is still mutated while only the loading flag is cleared. I plan to move the clear, the `prevLen` reset and `addData` into the `runOnUiThread` runnable, just before the existing `prevLen == 0` branch. That keeps the mutation and its notify in one main-thread step, and the full-refresh versus ranged-insert decision still reads the right `prevLen`. I prefer this over adding locking around the adapter, because the adapter belongs to the UI thread anyway.

A view recreated during a load probably skipped `updateUI` in `resetData`, so its RecyclerView has no layout manager. At the end of the runnable, after `isLoading` is cleared, I will call `updateUI()` when `sympathyListView.getLayoutManager()` is null. Using the layout manager as the marker keeps me from adding a new flag. I still need to check that `updateUI` is safe to run twice and sets a layout manager.

`removeBlocked` runs on the main thread through EventBus and dereferences `sympathyAdapter` with no check. A null guard handles events that arrive before the adapter is created.

Tests should cover three things. A first-page reload must replace rows with no inconsistency crash. A detached fragment must leave the adapter untouched. A `BlockEvent` sent before setup must be ignored without crashing.